The screens that build warehouse request bodies each do it their own way. The same job goes through differently named helpers depending on the file: building a body from a map or a list, making a single prepare-item entry, and wrapping params with the header block. Some API methods are also named differently from the backend operations they call, such as the off-shelf finished list and its page count. Unify the request-body helpers and API method names across the off-shelf, image and delivery screens, so readers see one vocabulary and requests go out exactly as before.

In this fragment, the finished off-shelf list and its page-count request go through `warehouseApi.getOffShelfFinishedItems` and `getOffShelfFinishedPageCount`, with the body made by `RequestBodyBuilder.build(params)`. The single-item off-shelf confirm wraps one entry from `buildItem(...)` in a list and passes `build(list)` to `xiajiashuju`. The business image lookup uses `build(sign(params))`. Other screens reach the same outcomes with `fromMap`, `fromList`, `offShelfItem`, `mapToRequestBody`, `create(toJson(...))` and `toRequestBody(toJson(...))`. Because the helpers are named inconsistently, nobody can tell whether two call sites send the same shape of body. That is the real problem here, not any wrong request.

I want one overloaded `toRequestBody` that takes either a map or a list. I also want `prepareItemMap` for the four-field entry (prepare item id, prepare time, warehouse id, position id) and `wrapWithHeader` for the header-wrapped calls. I won't add a separate list builder, because the call sites already hand over a plain `List` or `Map`, so overloading matches how they are written. The API methods get names that follow the backend operations: `getOffShelfItemFinishedByCondition` and `getOffShelfItemFinishedByConditionPageCount`. The image-list call keeps its header wrapping; only the helpers' names change.

The edge case to watch is overload resolution. `contentBeanList` is a raw `List`, and `params` is a map, so each must pick the intended overload and not fall back to some generic Object variant. I also need to check that `wrapWithHeader` does exactly what `sign` and the old `toJson` did at the other call sites. The image and upload screens used `toJson` directly, so if it did anything different, switching them would change their payloads. That still needs a look in the helper class. I must also confirm the renamed interface methods keep the same endpoint paths.

The work has to span every caller at once: this fragment, the result activity (including `updateNumber`, whose `takeAmount` becomes `urgentTakeRequest`), the image screens, the delivery detail screen, and the API interfaces, or the build breaks. The tab-change cancel field and the page sizes of 20 and 1000 stay as they are. A test should serialize bodies from the same map, list and header-wrapped input through both the old and new helpers and assert the bytes and content type match. It should also check that the renamed Retrofit methods resolve to the same relative URLs.